In the tender generic search screen, coming back to a cached result list breaks pagination. The list is rebuilt from the shared cache without a request, but the page counter starts over at the first page, so scrolling further fetches pages that are already on screen. A search that returns nothing can also leave stale tenders from an earlier search in the shared cache. Restored results should continue from the last page that was loaded, and empty searches should not show old results on a later visit.

When getBundleData finds Constants.TENDER_GENERIC_SEARCH_ARRAY populated, it points tenderList at that shared list and adds it to the adapter with no request. currentPage is an instance field that starts at PAGE_START, so a new fragment instance restoring from the cache believes it is on page 1. The next load-more then asks for page 2 even though the cache may already hold several pages, and that gives duplicates. The cache keeps the tenders but not the page number they reached. I want a static cachedPage next to the static-lifetime cache. It is set to currentPage whenever onSuccessResponse appends a non-empty tenderList to the shared array, and it is copied back into currentPage when getBundleData restores. Putting the page into the fragment's arguments would also work, but those are not rebuilt on each response. Keeping the page beside the array means the two stay in step.

For the empty case: when currentPage == 1 and nothing comes back, the code shows "No results found" and clears the adapter, but the shared array still holds the earlier search. A later visit would then restore those old tenders. Clearing the shared array there stops that. cachedPage does not need resetting in that case, because a restore only happens when the array is non-empty.

reloadActivity sets currentPage = 1 before it checks data, so it also runs for values it does not handle. I will move the reset into the login, bookmark_add and delete_items branches, so other values no longer discard the restored page. A test should check that restoring after loading page 3 asks for page 4 next, and that an empty first page leaves nothing to restore.